The Robolectric journey tests for the school app do not press things the way a user does. List and grid rows are "tapped" by calling performItemClick directly, sometimes with a null view, and buttons inside rows are clicked on views the adapter builds fresh with no parent, which are never on screen. So a test can pass even when the row on screen is hidden, not laid out, or wired to nothing. Interactions should go through the rows and buttons that are actually displayed, as a finger would, so that the tests catch real wiring breaks.

Right now the message and contact tests reach rows in two shortcut ways. Item taps call performItemClick on the ListView or GridView, passing null or a throwaway view, as in the qun list, the selected-member grid, and in other suites the wage list and the sex dropdown. Buttons inside rows, such as add_btn on a member, group or qun and tel_btn on a contact, are clicked on a view made by calling getView, getChildView or getGroupView with a null convertView. That view is detached: nothing checks that it is on screen, enabled, or the view the adapter's listeners were bound to in the real list.

The cause is that the shared click helpers only work on a given View or an id on an activity, and nothing in the base class finds the row a list has actually laid out. So each test builds its own. That is why the picking rules in j16 and the multi-select flow can look fine while the real rows lose their listeners. Adapters that set click listeners in getView would mostly still work on a fresh view. But a row that is not laid out, or a list that has not drawn its children yet, goes unnoticed.

I plan to add one lookup, shownRow, to the test base. It takes a list and a position, or for an ExpandableListView a group and a child position, with -1 meaning the group header. It returns the child view the list has really laid out for that position. Next to it goes a tap that acts on a displayed view the way a user press would, by id on an activity or on a view. All the old click calls become tap, so the whole suite uses one way of pressing. I could patch each test to find its row by hand, but that would repeat the same lookup across the message, document, me and attend tests. Tapping through the row view also lets item clicks run through the list's own handling instead of a handmade performItemClick call.

The edge cases matter. For the ExpandableListView, the flat position of a child depends on which groups are expanded, so shownRow has to map group and child to a flat position and not assume a fixed index. The grid removal in j16 takes the index of 李华 from the adapter, so that row must be laid out, which is probably true for a small grid. If a row is off screen or the list has not been laid out, shownRow should fail loudly with a clear message, and not quietly build a fresh view, or we are back where we started. The qun's isChecked check after tapping add_btn on row 0 must still hold through the real row.

This is not only this file. DocumentTest's tapRow, MeTest's wage list, and the AttendTest dropdown and entry buttons move to the same helpers. DocumentTest also gains an import of Robolectric's Config annotation. What it is used for still needs a look, perhaps a per-test setting that layout needs. Other suites that are not listed probably need the same rename, and once nothing calls the old click helper it can go.

For testing, the existing assertions are the pin. After the rename the expected names and order must still hold: 周强 alone, the sorted pick lists, the grid dropping 李华, the tel: dial intent, the 请选择接收人 toast, and the 男 label. If any of them now fails, that points to a real wiring gap the old shortcuts were hiding.